Once a project is closed or deleted, its models stay in the workspace's list of open models. If a project with the same name is later created or imported, the stale dirty models count toward it: it shows as needing a save, and a save can write discarded content again. Closing or deleting a project should drop its models.

WorkspaceManager keeps myOpenModels and hands it out through getOpenModels. Nothing prunes the list when a project goes away, so the models of a closed project live on with their IFile. A project created later under the same name gives back an equal IProject, and checks such as FXPSaveManager.getFXPProjectDirtyState match the old models. That check currently works around this by requiring the file to exist and to be the model DesignModelManager returns for it. This guard is indirect and fragile, and it only protects that one caller.

I would rather fix the source. A resource change listener registered in a private constructor, for PRE_CLOSE and PRE_DELETE, removes every model whose file belongs to the event's project. It skips models with a null file. It synchronizes on myOpenModels because events can arrive on another thread, and other places that touch the list probably need to lock the same way, which I still need to check. After that the workaround in FXPSaveManager can go. The test should revert, then save, and confirm the discarded text neither counts as dirty nor gets written back to the file.